The file-view screen's data binding class does not fit the standard AndroidX data binding setup. It refers to resource IDs, a binding component type and a view-mapping helper under names that do not match the app's generated resources or the library. It wraps the shimmer placeholder through an unclear `t_2.H` call. Its dirty-flag method also does not implement the binding lifecycle method the library expects. The class should compile against the real AndroidX data binding API and the app's `R.id` values, and it should bind the same views into the same fields as it does today. The other screen bindings need the same treatment.

Right now the `FileViewBinding` static initializer registers its view IDs through `R.ResourceIds`. The constructor takes a `binding.BindingComponent` and calls `binding.DataBinding.mapBindings(root, 12, viewIds)` into a local array before calling `super(...)`. None of that lines up with AndroidX. The IDs live under `R.id`, the component type is `androidx.databinding.DataBindingComponent`, and `mapBindings` is probably the static helper inherited through `ToolbarContentBinding` from the library base class. Java also rejects any statement placed before `super(...)`, so computing `views` first and then passing its elements cannot compile as written. The optional shimmer slot is wrapped with `androidx.datastore.preferences.protobuf.t_2.H`. What that does is unclear, and a datastore/protobuf package is the wrong place for a layout binding. `clearDirtyFlags()` only resets `dirtyFlags`, but the lifecycle method the base class requires is `executeBindings()`.

To map the views before the superclass constructor runs, I'll keep the public constructor, `(DataBindingComponent, View)`, and have it chain with `this(bindingComponent, root, mapBindings(root, 12, viewIds))` into a private three-argument constructor. That constructor then calls `super` with the casts taken from the array. I could inline `mapBindings` once per argument, but that would walk the view tree once per field. The private-constructor chain maps once and keeps the argument list readable. The shimmer slot becomes `LayoutShimmerNativeBinding.bind((View) views[2])`, still guarded by the `views[2] != null` check so a missing include passes null. The nearby comment should name `LayoutShimmerNativeBinding` instead of `t_2`. The method that resets `dirtyFlags` under `synchronized (this)` becomes the `executeBindings()` override.

The slot numbers must not move. Shimmer is 2, back is 3, and the list runs up to `llView` at 11, with 12 as the count, one above the highest slot. The superclass arguments are positional and several share a type. `llDownload` (10), `llShare` (9) and `llView` (11) are all `LinearLayout`, so a swap would still compile. I'll keep that order exactly as it is. The `header.setTag(null)` after capture stays.

`ChatTranslateBinding`, `HomeScreenBindingImpl` and `DictionaryResultBindingImpl` have the same problems and get the same fix: `R.id`, `DataBindingComponent`, the delegating constructor with counts 22 and 21 in the first two, and the shimmer `bind` call. Any remaining bindings and their callers still need a look for the old component type. A test should inflate the file-view layout and check three things: each superclass field receives the view with the matching ID, the shimmer field is null when the include is absent, and the header's tag is cleared.